Book search and chapter reading both misbehave. A search name containing characters like "&" goes into the request unescaped, so it corrupts the query instead of being searched for literally. When a chapter download fails, the reader still tries to show it. It should warn the user and stay empty.

The book list builds its request URL by appending searchName raw after "&name=". Typing "&" therefore produces an extra empty parameter, and the server probably treats the name filter as blank and returns every book. The fix is to encode the name with Uri.encode when building the URL, which applies only to the non-blank branch. The same ampersand search also makes a good regression test. No book name contains "&", so the list should come back with zero rows.

In BookContentActivity, onResponseMain always takes info.getRetDetail() as the cache path and calls showText3, even when the download failed. On failure it should close the dialog, show the toast "章节下载失败，请稍后重试！" and return before touching currentCacheFilePath. The test for this deletes the cached chapter after the server is stopped. It then reopens the reader and checks that the toast appears and that the content view is empty.